The login-by-phone screen's source is hard to read because its imports use cryptic one-letter aliases. Authentication is imported as j, LoginNavigationHandler as a, PhoneNumber as e and Password as d, and ContentWrapper is renamed UtilsScreenContent. Signatures like onApplyClick: (e, d) -> Unit hide what the callback actually receives, and a reader has to go back to the import block to decode every use. I want the file to refer to these types by their real names, keeping the same behaviour, so the composables and their parameters explain themselves. Sibling auth files have the same problem and should be cleaned up consistently.

Right now LoginByPhoneScreen builds its navigation helper with a(navController), which is really a LoginNavigationHandler. LoginByPhoneContent and LoginByPhoneForm both take timerState typed as j, which is Authentication, and an onApplyClick of type (e, d) -> Unit, which is really a PhoneNumber and a Password. The form builds its apply arguments as e(phoneNumberTFV.text) and d(password). It wraps the username content in UtilsScreenContent, which is just the common ContentWrapper under another name. None of these aliases avoids a name clash. Each imported type has a distinct simple name, so the aliases only get in the way.

The fix is to drop every "as" alias in the import block and use the plain simple names at each use site. The other option would be to keep aliases but make them descriptive. That still adds a layer of indirection, and UtilsScreenContent shows how a "descriptive" alias can mislead. So I'm going with the actual type names. The PhoneNumber and Password constructor calls stay plain wrappers around the same strings, phoneNumberTFV.text and password. In the phone form I am not adding or removing any trimming; the email form, by contrast, calls trim() on both fields.

The edge case to check is a real name collision once aliases are gone. Something in the same package named Password, PhoneNumber or ContentWrapper would be shadowed by the explicit import, and the compiler would not flag it. ContentWrapper is the riskiest, since another file in this package could declare a composable with that name. I also need to check that LoginForm, LoginScreenContent, inputFormModifier and phoneFormInputItem are not affected. They were never aliased. Other files use the same aliasing habit: the email login content, the auth screen's ContentWrapper alias, the email navigation handler remember function, RegisterFinalizeViewModel with its Repository, FormState, ValidationError, Message and h aliases, and SuccessfulChangePasswordFragment with g and v. I'll clean those the same way so the module reads consistently. In the register view model the mobile R import loses its h alias. That only compiles if nothing else in that file already imports a different R, so that needs a look.

This is a pure rename at the source level, so behaviour shouldn't move at all. The real check is that the module compiles. Beyond that, the existing UI or unit tests should pass as they are. If there's a test for LoginByPhoneForm, it should confirm that tapping apply still passes a PhoneNumber built from the typed text and a Password built from the entered password to onApplyClick.